The business info class names its fields in a way that does not match what they hold. The server's JSON gives "hotline", "content", "about" and "telephone". These land in fields called businessName, businessType, businessNote and businessUrl. The click handler then dials the "name" and the "url" as phone numbers, and shows the "type" and "note" as service content and about text. Anyone reading or extending this code is misled. The fields and their accessors should be named for what they actually carry. Parceling, the cached file format and behaviour must stay exactly as they are.

Right now KFuPayBusinessInfo holds businessId plus four strings named businessName, businessType, businessNote and businessUrl. The JSON loader in BusinessInfoManager fills them from "hotline", "content", "about" and "telephone", and a comment there admits the mismatch. ServiceItemClickListener then places a call with getBusinessName() and getBusinessUrl(), and shows getBusinessType() and getBusinessNote() as the service content and the about page. So the data is right and only the names lie. The fix is a pure rename to hotline, content, about and telephone, with matching getters, setters and constructor parameters. businessId stays as it is, because it really holds the JSON "type" as an identifier.

I could instead keep the old fields and add alias getters, but that leaves two vocabularies in place. Renaming at the source is cleaner, and every caller is in code I control. The order of the fields must not change. writeToParcel writes id, hotline, content, about, telephone in the same slots the old fields used. BusinessInfoCreator reads the fields directly by name, so it has to be updated in step and keep the same read order. The cache writer in BusinessInfoManager joins the fields with "_" in that same order, and the reader splits with a limit of 5 into the same positions. Files written before the rename therefore still load. The comment about the last field keeping underscores should now say telephone, and the JSON comment should only note that "type" maps to the id.

Other code that calls the old accessor names still needs a search. A test should round-trip an instance through a Parcel and check that each field comes back in place. It should also parse a sample JSON object and check that getHotline and getTelephone return the phone values. Finally it should save and reload the cache and expect the same values as before.